Loading a DownloadTask from a stored row whose status column is null currently crashes, because the status name is handed straight to the enum lookup. A missing status should instead load as a null status, so such records can be read without failing.

In DownloadTask_Container, when building a DownloadTask from a model, the status is filled in by passing model.getStringValue("status") directly to DownloadStatus.valueOf. The existing comment already admits what happens with a null name: valueOf throws NullPointerException. A nullable column, or rows written before a status was set, therefore cannot be loaded at all. I want a null name to map to a null status. An unknown non-null name should still throw IllegalArgumentException, because quietly swallowing a bad value would hide corrupt data.

The smallest fix is to read the string into a local and call valueOf only when it is non-null, otherwise assigning null. I also update the comment to describe the new contract. The other fields keep their current handling. Code that reads newModel.status probably needs a check for whether it now handles null. Tests should pin down three cases: a null status loads as null, a valid name maps to its constant, and an unknown name still throws IllegalArgumentException.